The Swan Credits screen cannot be built. Every view lookup in the fragment goes through `R.ViewIds`, but the app's generated resource class has no member by that name; view IDs sit under `R.id`. The same wrong reference appears across several navigation-directions and adapter files. It blocks compilation and keeps the credits screen from working at all: the toolbar, invite button, referral help icon, credit rows and the login/empty states. The wanted outcome is that the fragment compiles and finds its views by their real resource IDs, with no change to what the screen shows or how it behaves.

The fragment looks up every view it uses with `requireView().findViewById<…>(R.ViewIds.something)`. That covers the toolbar, `inviteFriendsButton`, `referralValue`, `totalCreditValue`, `redeemValue`, `rewardsValue`, `tvPaymentMessage`, `btnLogin`, `emptyListPlaceHolder` and `credit_layout`. Android's generated `R` class exposes view identifiers through its nested `id` class. Nothing named `ViewIds` exists there, so each of these references fails to resolve and the file does not compile.

The same mistake shows up in other files, in a different form. There it is an import, `import com.cymevo.retail.R.ViewIds`, and the bodies then use the bare `ViewIds.` prefix. For those files the least invasive fix is to keep the bodies as they are and turn the import into an alias, `import com.cymevo.retail.R.id as ViewIds`. Every `ViewIds.foo` then resolves to `R.id.foo` without touching call sites.

This fragment is different. It writes the fully qualified `R.ViewIds.x` and imports `R` itself, and a Kotlin import alias only applies to the simple name. Adding `R.id as ViewIds` here would still leave `R.ViewIds` unresolved, because the compiler looks for a member `ViewIds` on `R`. I could rewrite every site to a bare `ViewIds.x` plus the alias to match the other files. Writing `R.id.x` directly is clearer, though, because it uses the standard spelling any Android reader expects and adds no alias that only exists to paper over a name. The sites are already fully qualified, so switching the middle segment is a plain mechanical swap.

The identifiers stay as written. `credit_layout` keeps its underscore because `R.id` fields carry the XML id name as given, while the camelCase ones like `emptyListPlaceHolder` and `tvPaymentMessage` also map straight across. I still need to confirm that each of these ids is declared in the layout this fragment inflates. If one is missing, the fixed reference will fail to compile, or it will resolve to an id from another layout and return null at runtime.

Behaviour has to stay identical. The total credit row is always priced, even at zero. Referral and reward rows show only for amounts strictly greater than `BigDecimal.ZERO`. The redeem row shows for any non-zero amount through `abs()`, and it hides otherwise. `showUserIsNotLoggedInState` flips the placeholder and login button against the credit layout and invite button. The payment message is set once from `viewModel.getWalletInfoMessage()`. None of that logic changes; only the id lookups do. Once the directions and adapter files get the alias, a full build should show whether any other `R.ViewIds` usage remains in the project that still needs the same treatment.

To pin this down, the first check is simply that the module compiles. Beyond that, a fragment UI test should launch the screen in both logged-in and logged-out states. It should assert the visibility swap of placeholder, login button, credit layout and invite button, and it should check that credit rows appear or disappear at the boundaries: a zero referral amount hidden, a negative redeem amount shown, a positive reward shown. It should also check that the toolbar navigation, invite button and referral help icon each have working click handlers. That proves every lookup lands on a real view rather than throwing on a null.